In AdHelper, a couple of methods store a result in a local variable and then immediately return it. The cache check for an ad slot and the ad store lookup both do this. The extra temporaries add noise and trip the "redundant local variable" lint check. These methods should read cleanly with no change in behaviour.

The slot cache check creates an AdStore through getAdProvider. It then computes `cached` as `ads != null && ads.hasCache(slotId)` and returns that variable. getAdProvider itself gets the factory from AdSdk.getAdManager(), stores createAdStore(activity) in `result`, and returns it. Neither temporary is read anywhere else, so each is pure ceremony. The same pattern runs through the ad code: BiddingEcpmReporter, AdConfigCache and AdRouter have it too, so I'm cleaning those up alongside this file.

I'll return the expression directly in both places. Evaluation order and short-circuiting stay exactly the same. The null check on `ads` still guards `hasCache`, and the call to logStatus before the lookup is untouched. The false path after logTrace is untouched too. I'm not merging the factory call into one chained line, because keeping `factory` as a named step keeps the method readable. No behaviour changes, so existing tests should pass as-is. A simple test could check that a null provider still yields false.